Showing an alert through the navigation service sets the fragment's single dismiss listener, which replaces any listener already attached to it. The service relies on that listener to drop dismissed fragments from its dismiss queue, so anything else that listens for dismissal either loses its callback or knocks the queue out. Dismiss handling should add to existing listeners, not replace them. The bottom-alert show action, now an inline lambda, should also become a standalone unit that can be tested.

Today the bottom-alert method builds its deferred action as an inline closure. The closure creates the AlertFragment, using the "Alert" layout when a view model is given and 0 otherwise. It sets isCancelable, assigns `onDismissListener = _alertFragmentOnDismissListener`, shows the fragment on the activity's supportFragmentManager and appends it to `_dismissQueue`. The other alert path further down assigns the listener the same way. Assignment is the problem: one slot means the service's queue cleanup and any other dismissal observer overwrite each other. I am switching both paths to `addOnDismissListener`, so the service's listener is added alongside others.

I am also moving the bottom-alert action out of the closure into its own callable class. It takes the view model, the service itself, the texts, the callback, isFullScreen and isCancelable, so the queue-until-RESUMED logic can still store it as a `() -> Unit`. The class needs the service's dismiss listener, so `_alertFragmentOnDismissListener` goes from private to internal. I would rather widen that than copy the queue-removal logic into the new class. The class will probably reach `_dismissQueue` and `_activity` through the service too, and those also need a check on their visibility. Tests should pin down three things: the action builds the fragment with the right layout id, it applies isCancelable, and it registers the service listener without dropping others. Dismissing the fragment should also remove it from the dismiss queue on both alert paths.